In the class schedule screen binding, several public view fields use terse prefixed names (rvClassSchedule, vAdd, vDelete, vEdit). Callers are meant to use descriptive names for these views instead: scheduleRecycler, addLayout, deleteLayout and editLayout. The other fields and the constructor's parameters keep their current names, so only these four field names change.

Right now ClassScheduleBinding exposes the schedule RecyclerView as rvClassSchedule and the three action LinearLayouts as vAdd, vDelete and vEdit. The constructor assigns each parameter to the field of the same name. I rename just these four public final fields to scheduleRecycler, addLayout, deleteLayout and editLayout. The constructor parameters keep their old names, so the constructor signature stays as it is and whatever builds the binding probably needs no change. Only the left side of each assignment in the constructor changes. ivBack, tvAdd, tvDelete, tvEdit, vOperation and vTop stay as they are. That matches the partial renames happening in the detail and profile bindings.

The real risk is callers. Any activity or fragment that reads binding.rvClassSchedule, vAdd, vDelete or vEdit will stop compiling until it switches to the new names. I still need to search the project for those uses and update each one. If there is a comment in this file naming a field next to its view ID, it should get the new field name, as the profile binding's comment did. A compile of the whole module is the main check. A simple test could also inflate the layout and confirm the four renamed fields are non-null and hold the expected RecyclerView and LinearLayout views.